The pack card view can crash during layout when its computed cell size comes out as zero, for example at very small or zero sizes. Separately, the outlined label text keeps a fixed outline thickness regardless of how large the text is drawn. Layout should never crash, and the outline should scale with the text.

In the layout code, `visibleCount` is computed as `w / cellSize * columns`. If `cellSize` is zero, which can probably happen when the view is measured at zero or tiny width, that integer division throws. The fix is to guard with `cellSize > 0` and fall back to a count of zero, meaning nothing is visible. I'd rather guard at the division than clamp `cellSize` to one. A clamped size would invent a grid for a view with no room, and it could also change the shared companion caches that get sized from these values. I still need to check how the code after this uses `visibleCount` and whether zero is safe there. Those caches are reused across instances, so a zero count should just skip rebuilding.

In `onSizeChanged`, `textStrokePaint.textSize` and `textPaint.textSize` are both set to `w / 16f`, but the stroke width never changes. The outline therefore looks heavy on small cards and thin on large ones. I'll set `strokeWidth` to one fifth of the text size at the same spot, so the ratio holds at every size. A test should lay the view out with a zero cell size and expect no exception and `visibleCount` of zero. It should also confirm that the stroke width equals textSize / 5 after a size change.